The edit-favorites screen's view binding no longer matches its layout. The layout probably now uses an icon for the back control, plain text views for save and delete, a linear layout for the public-toggle row, a relative layout for the title bar, and an included review-tip layout. The binding still declares Buttons and generic Views, so inflating the screen can fail on a type mismatch. Activity code also cannot reach the review tip's inner views without manual lookups. The binding should expose each view with its real type, and expose the review tip as its own typed binding.

Right now ActivityEditFavoritesBinding declares btnBack, btnDelete and btnSave as android.widget.Button, and layoutPublic, layoutReviewTip and titleBar as plain android.view.View. In bind(), each view is fetched with ViewBindings.findChildViewById and assigned to a local of the declared type. That lookup is generic in its return type, so the assignment carries an implicit cast. If btn_back is really an ImageView, that cast fails at bind time and the screen cannot open. btn_delete and btn_save, if they are plain TextViews, fail the same way because a TextView is not a Button.

The cause is drift between the class and the layout. The class has to say what the layout declares. The back control becomes ImageView. Delete and save become TextView. layout_public becomes LinearLayout and title_bar becomes RelativeLayout. Giving the containers concrete types is not needed to avoid a crash, since View always accepts them. It is still worth doing so callers get the real type without casting, and so the class stays consistent with how the other fields are typed.

The review tip needs different handling. Since it is an include with its own layout, I find the view by R.id.layout_review_tip as a plain View, still break to missingId if it is null, and then wrap it with LayoutReviewTipBinding.bind. The field, the constructor parameter and the value passed to the constructor all become that binding rather than a raw view. I could keep a raw View field and let the activity look up children itself. But that brings back the untyped lookups that view binding exists to remove, and callers would then handle the tip differently from every other view.

There are edge cases. LayoutReviewTipBinding.bind runs inside the missingId block, but it does its own child lookups. If one of the tip's inner views is missing, its own error fires rather than this class's "Missing required view with ID" message. That is acceptable, but it is worth knowing when reading a crash. The new local uses the unqualified View name, so View has to be imported in this file. bind already takes a View parameter, so it probably is, but I still need to check. The null check on layoutReviewTip stays before the nested bind, so a missing include still goes through the normal missing-id path.

Some callers have to change too. Anything in EditFavoritesActivity that treats binding.layoutReviewTip as a view, for example to toggle its visibility, now has to go through getRoot() or reach a named child. Anything that relied on Button-only behaviour for btnBack needs a look. Code that only calls setText or click listeners on btnSave and btnDelete should be fine, because Button extends TextView. The activity's other edits, in how it picks the save call, sit beside this but do not depend on the binding types.

A test should inflate the real layout and call bind. It should then confirm that no exception is thrown and that each field has the expected runtime class. It should also check that layoutReviewTip.getRoot() is the view carrying the layout_review_tip id. A second test could remove an id from a test layout and check that the NullPointerException names the missing resource.